In the gift list screen, loading more pages misbehaves when a request goes wrong. If a load-more request fails or the server returns a non-success status, the load-more spinner keeps spinning, and the page counter stays advanced. The next scroll then skips the page that never loaded. Also, because responses are handled after a delay, the list decides whether to replace or append based on whatever the page counter is at that moment, so results can land in the wrong place. Load-more should always stop cleanly, failed pages should be retried, and each response should go where it belongs.

Each of the three request paths in this fragment works the same way. On success it wraps the data in a Message with what set to 100 and posts it to the handler. One path uses sendMessageDelayed with 200 ms and the other two use sendMessage. The handler then checks the field pageNum to decide how to render. When pageNum is 1 it builds or resets the adapter, and otherwise it calls adapter.addData. It also uses pageNum == 1 to decide whether to show llNodata when the list comes back empty. On onFailure, and on the non-success branch of onSuccess, the code only logs, shows a toast or no-data view, and returns.

That leaves two problems. First, the load-more flow probably increments pageNum before it fires the request. On a failed page-two-or-later request nothing calls refreshLayout.finishLoadMore(), so the footer stays stuck, and pageNum is never rolled back, so the next attempt asks for the page after the one that failed. Second, the handler reads pageNum at handling time, not at request time. That is a live race for the delayed path, and even with plain sendMessage it is fragile. If the user pulls to refresh or loads more again before the message is handled, a page-one result can be appended, or a later page can wipe the list.

For the first problem, I add the same small block to every failure exit in all three paths, both onFailure and the status-not-OK branch: when pageNum > 1, call refreshLayout.finishLoadMore() and decrement pageNum. I guard on pageNum > 1 because page one comes from the initial load or refresh. Decrementing it to zero would break the next request, and a refresh failure is already covered by setSysErrorNodata/setOtherNodata. Whether the refresh spinner itself gets finished elsewhere on page-one failure still needs a look, but I leave that as it is.

For the second problem, rather than snapshotting pageNum in some extra field, I use Message.arg1, which exists for exactly this. I set message.arg1 = pageNum when each success message is built. In the handler I replace both pageNum == 1 checks with msg.arg1 == 1, so rendering follows the page the response belongs to. I keep the rest of the handler untouched, including wherever finishLoadMore is called on success.

A test should cover several cases. A failed load-more request, via onFailure and via a bad status alike, should stop the footer and return pageNum to its previous value, so a retry requests the same page. A failed first-page request should leave pageNum at 1. A page-one response handled after pageNum has already advanced should still reset the adapter instead of appending. A later-page response should append even if the counter has moved. An empty list should show llNodata only when that response was for page one.